MeasurementGroup keeps its fields and sub-groups in collection types whose names are unclear, and reads their values through an equally unclear accessor. This makes the class hard to read and out of step with the related measurement and experiment-overlay classes, which are moving to Guava's standard immutable collections. The constructor, alias lookup and parcel writing should express the same data with those well-known types, without changing how fields are found or written.

Today the fields and groups members and the constructor's matching parameters use a map-like type called kgo. Values come out through c_3(). findFieldByAlias streams those values, filters them with AliasPredicate, collects through kep.a and casts the result to kgj, a list-like type. It then throws IllegalArgumentException when more than one field matches. writeToParcel casts the same values to List and writes them with writeTypedList. Nobody can tell from the names what these types promise. I'll declare both members and the constructor parameters as ImmutableMap, read values() where c_3() was called, and cast the collected result to ImmutableList. That matches what MeasurementReport, ExperimentOverlayUtil and the payload function are doing, so callers that build these objects can pass the same Guava maps. Keeping a local wrapper type wouldn't help readability, so a straight switch to the library types is better.

The alias lookup logic and the duplicate-alias exception stay exactly as they are. The kep.a collector keeps its unclear name. Casting its output to ImmutableList assumes it yields one, which is probably true because the other classes make the same assumption. The casts of values() to List in writeToParcel still need a look, since a map's values view isn't necessarily a List. Every constructor caller and every parcel-reading path must also be checked to make sure they supply the new types. A test should build a group with a few fields and a nested group, check that findFieldByAlias returns the single match and throws on duplicates, and round-trip the group through a Parcel.